The colour tokens in our theme palette have names that say nothing about their purpose: "milky", "magicPrimary", "gradientShadowMagic", "forumSecondary", "triangle" and similar. Nobody can tell which token to use for a disabled label, a negative state or an input stroke without reading hex values, so people guess and pick the wrong one. Please rename every group and token in the palette to role-based names that match the design system: primary, secondary, tertiary, disabled, invert, negative, attention, stroke states and named gradients. Every colour value must stay exactly as it is, so nothing on screen changes.

Right now `Palettes` builds one `CustomColors` instance out of eight groups: common, text, icon, button, input, gradients, stroke and fill. Each group is a data holder filled with named arguments, and every entry is a literal such as `A_2.c(0xFF151515)` or `A_2.b(0x6F000000)`. The gradients are built through `r_2.a_2.b` and `r_2.a_2.a` with their own literal stops. The colours are fine. The names are the problem. They come from where a colour was first used ("forum", "triangle", "optionsButtonBackground", "magicPage"), not from what it means, and the same meaning shows up under different names in different groups. Red `0xFFDB0032` is `decorativeMagic` in common, `forum` in text and `title` in icons. That is why callers keep choosing the wrong token.

I will give each group one shared vocabulary so the same role reads the same way everywhere. Text and icons both use primary, secondary, tertiary, disabled, invert and negative, in that order. Common gets background, backgroundCard, primary, invert, negative, element, attention, plus the paired gradient-end and gradient-middle stops. Button and input get stroke and pressed/disabled states. Fill uses greyMuted, alert, disclaimer and warningDisclaimer. The gradients become gold, goldCard, platinum, silver and linearButton. I will also shorten the `CustomColors` parameters from commonColors, textColors and the rest to common, text, icon, button, input, gradient, stroke and fill, so call sites read `colors.text.primary` and not a doubled-up name.

One option is to keep the old properties as deprecated aliases that forward to the new ones. I am not going to do that. It would double every group's surface, and the confusing names would stay in autocomplete for as long as the aliases exist. A second option is to fix the literal duplication the file's own comment points out, where `0xFF151515` and others repeat and gradient stops copy literals instead of reading fields. That is tempting, but it is a separate concern. Mixing it into a rename would make it hard to confirm that no value moved. So every hex literal stays exactly where it is, and only the names change. Arguments are passed by name, so their order has no effect, and `palette` is still built once and shared.

The risky part is the mapping, because old and new names cross over. Old `icon.title` becomes `icon.negative`. Old `button.white` becomes `button.stroke`. Old `input.text` becomes `strokeActive`. Old `input.placeholderColor` becomes `strokeFocused`. Old `common.toggleOn` becomes `grayGradientEnds`. A caller that gets updated by similar-sounding name, and not by value, would silently change colour. So for every call site I will look up the hex value behind the old name and pick the new name that carries the same value.

Outside this file, the data classes that declare these fields have to be renamed to match. Every composable that reads them has to be updated too. Other parts of the theme API are being renamed in the same pass: the composition local becomes `LocalCustomColors`, and the accessors become `getCustomColors` and `getCustomTypography`. Some callers also read members such as `accent`, `icon.badge` and `common.onBadge`. I still need to check how those are defined against the new groups, because none of them are set in the groups built here.

A test should build the palette and assert that each new property holds the same ARGB value its old counterpart held. That covers every group, including the alpha-only `A_2.b` entries such as `backgroundBlackscreen` and `platinumGradientEnds`. It should also check that the gradient stops and offsets are unchanged. Finally, it should confirm that reading `Palettes.palette` twice gives the same instance.